The address interactors for account and shipping addresses are hard to read and maintain. Their disposable container, their subscribe and observe schedulers, and the call that registers a subscription all use short, unclear type and method names. Nobody can tell at a glance what these types are or what the call does. I want these interactors to use the standard RxJava types and method names, like the rest of the codebase is moving to, so the code is understandable and consistent. Runtime behaviour must stay exactly the same.

Today GetAccountAddressesInteractor imports two types, l2.b.c0.a_2 and l2.b.u. It holds an a_2 as compositeDisposable and takes two u parameters for subscribeOn and observeOn. It registers the address chain with compositeDisposable.b(...). From how they are used, these are clearly the composite disposable and the scheduler type, and b is the add call. The names just don't say so. Other classes are being moved onto io.reactivex types at the same time. RegistryAddressSorter now implements io.reactivex.functions.Consumer, and the Kotlin presenters and repositories use CompositeDisposable.clear(). This interactor should match them.

The rename is small. I import io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. I retype the field and the two scheduler fields and constructor parameters, and I call add instead of b. I keep the scope to the type declarations and the registration call. The rest of the chain and its operator calls stay untouched, so the data flow is not disturbed. I am not using import aliases such as "Scheduler as u", which some Kotlin files do. Java has no import aliases, and the whole point is readable names.

The sibling GetShippingAddressesInteractor needs the same edit. Any code that constructs either interactor must pass io.reactivex Scheduler instances, so those call sites probably need a look. The ordering quirk in the comments stays as it is, where selectAddress runs before RegistryAddressSorter. So does the fact that each call adds another subscription. A test should build the interactor with trampoline schedulers and a stubbed repository. It should check that the listener gets the loading, filtered and sorted results as before, and that the subscription ends up registered in the composite disposable.